Key handling in the vi-like plugin compares key codes and modifier masks against bare integers such as 13, 27, 127, 8 and 262144. Each one needs a comment to say what it means. The checks should read as the keys they test, so they are easier to read and less error-prone, with behaviour unchanged.

In ViKeyListener, commandLine mode finishes the command on keyCode 13 and cancels it on 27, with comments spelling out "Enter" and "ESC". The same habit shows up in the sub-binding processors: 27 and 127 for ESC and DEL in the abstract processor, 8, 127 and CTRL+'h' (262144 plus 104) for deleting the last character on the command line, and CTRL+'e' and CTRL+'y' for scrolling. The numbers are correct, but they are opaque and rely on the comments staying accurate. SWT already defines the matching constants (CR, ESC, DEL, BS, CTRL), and char literals work for the letters.

I will swap in those constants and char literals and drop the explanatory comments, keeping short intent comments such as "Enter completes the command line". The values have to stay identical, so SWT.CR must equal 13 and SWT.CTRL must equal 262144. The other files will each need an org.eclipse.swt.SWT import, and this listener probably needs one too. No control flow changes. Existing tests that send Enter, ESC, DEL, BS and CTRL+h/e/y should still pass unchanged.